The model class used for each test line on a bill is called SerializableDetail. The name says nothing about what it holds, so billing and home-collection code is hard to read. It should get a name that says it is a single test line on a bill. The change is a rename only, with no change in behaviour.

In Print_Billing_History, testList is an ArrayList of SerializableDetail, imported from app.model. The same type runs through several other classes. BillingHistoryItem holds its tests field in it and returns it from getDetails(). ReceiptPrintFragment, BillReceipt, BillingHistoryAdapter, ViewDetailsActivity and CollectingPersonViewDetails all build or keep lists of it. The objects store a test's name, plus start as the amount, and in home collection note as the quantity. The type name hides all of that. I'm renaming it to BillTestLine across the codebase and leaving the fields name, note and start as they are, so callers only change the type and the import.

This activity needs only the import and the field type changed. The class file itself has to be renamed, and every other reference needs updating so the project compiles. BillingHistoryItem is Serializable and carries a list of these objects, so it is probably passed through Intents or bundles. I need to check whether anything depends on the old class name once an object has been serialized.